The crash handler that collects device information and writes crash logs is hard to read and maintain because many local variables have meaningless numbered names such as str2, str3, str16, str17, str20, str21 and localFile1. Anyone reviewing how crash reports are built has to trace each variable to work out what it holds. I want these locals to carry names that say what they are: map keys and values, the log directory, version name and code, and reflected field names and values. Behaviour, output format and file contents must stay exactly the same.

The handler currently does three things with poorly named locals. It walks the deviceInfo entries into a StringBuffer as key=value lines, using str2 and str3. It makes sure the log directory exists before opening a FileOutputStream, using localFile1. It fills deviceInfo from PackageInfo and from reflected fields, using str20/str21 for versionName and versionCode and str16/str17 for a field's name and its stringified value. None of these names tells a reader anything, and the numbering makes the values look interchangeable when they aren't.

I'll rename each one after what it holds: key and value in the entry loop, logDir for the directory File, versionName and versionCode for the package values, fieldName and fieldValue inside the reflection loop. I'm deliberately limiting this to locals whose meaning is obvious from where they are assigned. Other names like str1, l, localStringBuffer and localPrintWriter are also generic, but widening the rename means more edits across the method for little gain. I'd rather keep this change small and mechanical, so each rename is easy to verify. The new names must not clash with anything in the same scope. versionName can be declared next to the existing localPackageInfo.versionName reference because that is a field access, not a local. fieldName is scoped inside the try block, so it doesn't collide across loop iterations.

Nothing outside these method bodies refers to the renamed locals, so nothing else should need to change. The "null" fallback for a missing versionName and the "" + versionCode conversion stay as they are. So does the Log.d call, which still reads localField directly. A regression check should confirm that the generated crash log text is byte-for-byte unchanged: same key=value lines in the same order, same versionName/versionCode entries, and the same file name pattern crash-<date>-<timestamp>.log under logDirectory.